FileProvider's static path cache outlives each test. Today EditorTest alone clears it by reflection in its setUp, so any other test that shares files through FileProvider can pick up a stale root from an earlier test's directories. The reset should happen for every test, the way the runner already forgets other app statics.

Right now EditorTest's setUp reaches into FileProvider's private sCache with reflection and clears it. The reason is that FileProvider builds its path roots once, from the first test's directories, and keeps them in that static. The fix only helps EditorTest, though. AppTestRunner already resets a list of statics before each test, including the database singletons, WorkManager and androidx.startup, and this cache is the same kind of leftover process state. So I'll add FileProvider's sCache to that list and take the per-test reflection out of EditorTest, along with its now unused FileProvider import.

The runner's loop currently closes the value if it has a close method and then sets the field to null. Nulling sCache is probably risky, since FileProvider likely reads the map without a null check. So a map value should be cleared in place, and everything else keeps the close-and-null path. I'll also update the runner's doc comment to name FileProvider's paths. A test should confirm that two tests sharing a file in sequence each get URIs that resolve to their own directories.